The study list flow coordinator wires its model state to the UI through helpers with generic, numbered names: a shared mapper referenced as FlowMapper.MAPPER_21 and a catch-all StateConsumer. These names say nothing about what they map or consume, so the flow is hard to read and easy to break. I want descriptively named, purpose-specific helpers in their place, with the start-time subscription behaving exactly as it does today.

Right now onStart in StudyListFlowCoordinator wraps scope.model.state in an ObservableMap using FlowMapper.MAPPER_21. It observes on the Android main thread and subscribes a StateConsumer built around the coordinator, with the default error, complete and subscribe handlers from Functions. The subscription is disposed when the view lifecycle stops. The trouble is only naming. A numbered mapper pulled from a shared holder hides which state transform this flow needs, and StateConsumer does not say that it feeds a coordinator. Other coordinators are being moved off these generic helpers too. QuoteDetailsFlowCoordinatorImpl, for example, no longer imports StateConsumer and swaps LogSink2 for QuoteDetailsNavigator. So I am replacing them with dedicated types rather than adding comments next to the old names.

I will point the mapper at a dedicated studies mapping object and the consumer at a coordinator-specific consumer. The operator chain stays the same: observeOn(main thread), the same Functions defaults and disposeOnStop. Both new types live in app.core. I still need to confirm they exist there and that the studies mapper does exactly what MAPPER_21 did. A test should check that emitted state reaches the coordinator unchanged on the main thread, and that nothing is delivered after onStop.